The state-cell helper and its reuse check use local and parameter names like stateCell2, arrayList, i3, stateRecord2 and recordSink2. They say nothing about what each value is. The key-replacement path is the worst case. There a cell is fetched or created, its key is compared, and every record that saw the old key is released. With names this vague it is hard to tell the current record from the observer records, or the old record from the new one in canReuse. I want these names to say what they hold, with behaviour left exactly as it is.

Today the function asks the composer for a remembered value. If the value equals the sentinel l_2.a, it builds a new StateCell(id, slotKey, true), stores it with a0, and uses it. It then casts the result to StateCell. If the stored key differs from slotKey, it records whether the old key was null and assigns the new key. Only when the old key was not null and the cell is active does it release anything. It releases the current record through its sink's p(record, null) and nulls current. Then it walks the records list, releases each entry the same way, and clears the list. canReuse returns true for a null first argument. Otherwise it requires the first argument to be an r0_2 and then checks b() being false, equals, or equal c fields.

The problem is only readability. A reader has to keep stateCell and stateCell2 apart even though they are the same object on different paths. In the loop, stateRecord2 and recordSink2 look like variants of the current record rather than the observers in the list. So I rename by role: created for the freshly built cell, cell for the cast value, records for the list, i for the index, and observer and observerSink inside the loop. In canReuse the parameters become oldRecord and newRecord, which matches the existing doc comment about a "null old record". The same role-based renaming is going on alongside in other classes, such as created in StyledTextPaint and keyObject in PersistentHashMap, so the style stays consistent.

I considered restructuring too, for example pulling the release logic into a helper or dropping the redundant instanceof check in canReuse. I'm not doing either, because that would change control flow and need its own review. Renaming locals and parameters leaves the bytecode behaviour and all callers untouched. Parameter names are not part of any call site in Java, so nothing else has to change.

Edge cases to keep intact are the null-key first assignment, which releases nothing, an inactive cell, a null current record, a null sink, and a null records list. Tests should check that replacing a non-null key on an active cell calls p(record, null) on the current record and on every listed observer, nulls current, and empties the list. They should also check that a null-to-key transition releases nothing. For canReuse they should cover the null old record, b() false, equal records, and equal c fields.